The advert recommend-app notice job breaks when any AE account returned by the admin lookup has no email, so no AE gets the DingTalk notice for that run. The job should skip AEs without an email and still notify everyone else.

Right now the job maps each advert to its AE id through the data-permission records. It de-duplicates those ids and asks `remoteAdminService.batchFindAdminByIds` for the admins. Then it collects the results into an id-to-email map with `Collectors.toMap`. That collector does not accept null values and throws a NullPointerException. So one admin with a null email aborts the whole map build, and every advert in the run goes without a notice. The fix I want is to drop admins whose email is null before collecting. That is better than building the map in a way that allows nulls, because then a null address would travel on into the sending code. The same lookup exists in another copy of the job class, and it needs the same guard.

After the filter, `aeEmail` has no entry for those AEs. Any lookup by aeId for them gets null. I still need to check how the forEach that sends messages handles a missing email, so that it skips that AE rather than failing later. A test should mock the admin service to return one admin with a null email and one with a real email. It should check that the job finishes, that only the valid AE is in the map and gets notified, and that the null-email AE is skipped.